When a job config cannot be written, the error log prints the whole properties content, including credentials such as destSecretKey. The failure should be reported by path only, so secrets never reach the logs. A regression test should keep it that way.

Today JobConfig.store catches the IOException from writing the properties and logs "Store JobConfig failed, path" followed by the path and " content:" plus properties.toString(). That dumps every key, and job configs hold destAccessKey and destSecretKey, so a failed store leaks them into the log. The fix is to drop the content part and keep the path, with the stack trace still printed. I prefer that to masking selected keys, because masking relies on knowing every sensitive key name, and the content adds little when diagnosing an I/O failure.

The test loads a config with a recognisable secret value, "destSecret", then calls store on a directory path, the temp root, so opening it for writing fails. It captures output through ImportJobRun.output and checks that "Store JobConfig failed" appears and "destSecret" does not. Capturing the output should probably catch both LogPrint and the stack trace, so the check covers everything the failure prints.